When a user who is not logged in opens My Account, the screen still inflates its layout and wires its listeners before it closes and hands off to sign-in. It should stop right away instead. Failures inside the screen's setup are silently swallowed and should be reported.

In onCreate of MyAccountActivity, the logged-out check calls startActivity for SigninActivity and then finish(). finish() only marks the activity to close and does not leave onCreate, so setContentView(R.layout.activity_myaccount) and everything after it still runs for an instance that is about to close. The existing comment even says so. The fix is a plain return right after finish(), and the comment gets reworded to match. I could wrap the rest of onCreate in an else branch instead, but an early return keeps the code flat and puts the reason next to the finish() call. The status bar setup above the check still runs either way.

Separately, the try block near the end of onCreate has an empty catch. I'll log the failure through ErrorReport with the "My Account" tag. I'll wrap e.getMessage() in String.valueOf so that a null message becomes "null" rather than causing trim() to throw. A test should check that a logged-out launch starts SigninActivity, finishes, and never inflates the layout.